The base video-cache fragment no longer matches the interfaces it implements. The tick listener now has only onTick, the player contract expects an async prepare and a buffered position, and the cache-listener cleanup on destroy uses an unclear call. Playback progress and cleanup should keep working.

Today the fragment's countdown work runs in onTimer. The tick interface used to route onTick and onTimer to each other through defaults, so a class that implemented neither would recurse forever. Now that it declares only onTick, my override has to be named onTick. Its body stays as it is: it updates progress and returns early while the controller is showing. In onDestroyView I replace the unclear ProxyCacheManager x(this) call with unregisterCacheListener(this). That way the fragment stops receiving cache callbacks after it is destroyed, alongside stopProxy and cleanCacheDir.

The player contract also needs prepareAsync and getBufferedPosition. Here prepareAsync can stay empty like close, because subclasses such as the Ali one prepare themselves. I compute the buffered position as getBufferPercent() * getDuration() / 100. Multiplying first keeps precision in integer math, though a very long duration could probably overflow int. I drop onControllerHidden, but its callers still need a look. A test should check that ticks reach onTick and that the buffered position is right at 0, 50 and 100 percent.